LimitedSequenceQuery's equals reaches into PlaybackUtilsTest, a test class, from production code. Its toString, like many other models, uses its own one-off string helper. Production code should not depend on test code, and all the toString implementations should share one formatting helper.

Right now LimitedSequenceQuery.equals compares contextId through PlaybackUtilsTest.objectsEqual. That ties a production class to a test class. If test sources are ever left out of a build, the class either fails to compile or behaves in ways nobody intended. The plain PlaybackUtils.objectsEqual is the right home, and the comparison on contextId does not change. toString uses StringBuilderSuffix.append to add the value and the closing parenthesis. Across the codebase the same job is spread over many differently named helpers: ListFormatter, StringAppender, TextToString, ToStringUtil, ColorConstants and more.

I'll route this class and the others through the shared StringFormatter2.appendAndClose. That helper has to take whatever value type these call sites pass: strings, lists, booleans, ints. I still need to confirm it has suitable overloads, or that it accepts Object. A test should check that equals still matches on contextId alone and that toString still yields "LimitedSequenceQuery(contextId=…)" with the trailing ')'.